The image-picker screens (complaint, custom service, appointment, evaluation, profile) each launch the gallery with a bare 188 as the request code, and some check 188 again when the result comes back. This magic number is easy to mistype or let drift. The request code should come from one shared, named definition so that launching and handling always agree.

Right now `selectImg` in ComplaintActivity builds a PictureSelector gallery request (images only, compressed, minimum compress size 100) and ends with `forResult(188)`. The doc comment also says 188 is the code that returns through `onActivityResult`. The number carries no meaning. If someone changes it in one place, the launch and the result check fall out of sync without any warning. I'd rather use the picker library's own `PictureConfig.CHOOSE_REQUEST` than add a constant to a base activity, because that ties the code to the value the library documents for this purpose. It is probably 188 as well, so behaviour should stay the same.

In this file that means importing `PictureConfig` and passing it to `forResult`. The comment needs updating too. The same swap applies in the other picker activities. In ModifyProfileActivity the `requestCode == 188` check must change at the same time. I still need to look at ComplaintActivity's own `onActivityResult` and any other handler that compares against a literal 188. If one is missed and the constant's value differs, results would be dropped silently. A test should confirm that choosing an image on the complaint screen still reaches the result handling.